In the trip report, each row's first column is supposed to show the waypoint or depot name, such as "Depot Gatot Subroto", under the row's text. Instead every row shows only the position text, because the waypoint data never reaches the rows. Users need to see where a standby or stop happened.

In trip_report, the loop that reads each JSON trip entry sets msisdn, plate, total_km, duration and similar fields. It never assigns wp_id or wp_name. The comment there says so outright: every TripReportObject gets 0 and null for those fields, so the adapter falls back to the position text. The fix is to read wp_id with getLong and wp_name with getString from the same JSON object, next to duration, before the object is built, and to delete that comment. I am not changing the adapter. It probably already appends the name when one is present, and it should keep showing position text when the waypoint is missing.

ReportTest already checks the row count, the "running" type in row 1, and the footer count of "4". I'll add a check that the col1 TextView from getView at position 0, the standby row, ends with a newline followed by "Depot Gatot Subroto". That depends on the test server's fixture data carrying that wp_name.